The pagination update in CouponViewModel builds the merged coupon list into a temporary variable and only then assigns it to _couponList. This makes a simple update harder to read than it needs to be. The list should be built and assigned in one expression, with the resulting list and emission unchanged.

Right now the block that loads the next page copies _couponList.value into a mutable list, or starts an empty one, inside an also block. There it drops the last entry when the list is non-empty, because that entry is the trailing Coupon.More marker from the previous page. It then appends the new coupons and adds Coupon.More back if the size is still below totalCouponCount. The result sits in newCoupons and is assigned to _couponList.value on a separate line. That local variable does nothing, so I assign the also chain straight to _couponList.value.

This is a pure readability change. The list is built the same way and assigned once, so observers still get one emission per page, just as before. The explanatory comment about dropping More stays as it is. One existing assumption is worth noting: the list always has a More entry to remove whenever it is non-empty. A test should check the comment's case: a total of 25, a first page of 10 plus More, a second page of 10, giving 21 entries that end in More.